Java code calls the app logger in two different ways. Some files go through `AppLogger.INSTANCE`, others through `AppLogger.logger`, and both are really just ways to reach the same log calls. That is noisy, easy to get wrong, and ties every caller to how the logger object is held. I want all call sites to log directly with `AppLogger.info`, `AppLogger.debug`, `AppLogger.error` and `AppLogger.log`. The tags, messages and log levels written today, including "BLE-SETUP", "AMAZON-ALEXA" and "Location", must not change.

Right now, this BLE Wi-Fi setup fragment reaches the logger through `AppLogger.INSTANCE`. It does so in several places: the saveWiFi success and failure callbacks, `fetchApList` with its success and failure paths, the error-code logging after the switch that reports through `BleSetupReporter`, `startConnect`, the LPConnectResult handler, `onError` and `onResume`. Other parts of the app do the same thing differently. The Alexa login fragments also go through `INSTANCE.log`, while `FragBLEList` goes through `AppLogger.logger.info`. So there are at least two ways to reach one logger, and each caller has to know which one.

The cause is that `AppLogger` is probably a singleton object whose members are not visible to Java as statics. Java code therefore has to name the instance, either the generated `INSTANCE` field or the `logger` field some code uses. Once the logging methods are callable as statics on `AppLogger`, the accessor no longer belongs in any call site. The fix is to make the class-level calls work and then update every caller to match.

Another option the code suggests is to standardise on one of the two existing accessors, say `INSTANCE`, and rewrite the `logger` callers to use it. That still leaves each Java caller tied to how the singleton is implemented, and it adds noise to every line. Static entry points are shorter, read the same in every file, and let the logger change internally later without touching callers again. Keeping the old accessors beside the new statics would let the two styles drift apart again. So I want every caller moved over, and I want to check later whether `INSTANCE` and `logger` can stop being used entirely.

The calls change only in how they are reached. Each keeps the same tag, the same message and the same level. The saveWiFi failure and the errorCode line stay at `error`. The AP list and onResume lines stay at `debug`. The LPConnectResult line stays at `info`. Argument building is unchanged too, so `JsonUtil.toJson(list)`, `GsonUtils.toJson(selectedApItem)` and `JsonUtil.toJson(selectedApItem)` are still evaluated before the call, exactly as before. The `list != null` guard around the AP-list log stays where it is. The surrounding control flow does not move either: `retryCount` handling, the `errorCode == 4` branch, `errorCode = 0` before `resolveErrorMessage()` in `onError`, and the `showLoading` call. This is a call-style change only.

The rest of the project needs the same treatment. That covers the Alexa logging and login-failed fragments, `FragBLEList`, and whatever other files still use `AppLogger.INSTANCE.` or `AppLogger.logger.`. I will search the whole codebase for both patterns so nothing is left referring to an accessor that may lose its role. The `AppLogger` declaration itself needs a look to confirm that `info`, `debug`, `error` and `log` are all exposed as statics with the same signatures Java callers use now.

There is little new behaviour to test. The main check is that the project compiles with no remaining `INSTANCE` or `logger` accesses on `AppLogger`. A small test, or a quick check against the log sink, should confirm three things: that `AppLogger.info`, `debug`, `error` and `log` called statically produce the same tag, message and level as the instance calls did; that "BLE-SETUP" entries from the connect flow still appear with their current text; and that the "Location" permission messages in `FragBLEList` are unchanged.